Several screen tests check that a view is fully visible, each in its own way, and most of them compare only the visible height. A view cut off at the left or right still passes. One shared check should test both width and height, so these tests catch sideways clipping.

In RewardActivityTest, the thanks close button is checked by calling getGlobalVisibleRect into a fresh Rect and comparing its height with the view's height. ShelfJobsTest, StoreJobsTest and CommentJobsTest do the same inline. That misses any view clipped horizontally by a parent or by the window edge. ChapterPaywallTest already has a private shownWhole that compares the visible rect with ScreenTestHost.shownRect, so the idea exists but lives in only one file.

I'll put a public static shownWhole(View) on ScreenTestHost. It checks that getGlobalVisibleRect returns true and that the visible width and height both equal the view's own size. I'm not reusing the shownRect comparison, because that matches position as well. Matching the size is enough to catch clipping. Every call site then uses the shared helper, ChapterPaywallTest drops its private copy, and the unused android.graphics.Rect imports go. The RewardActivityTest assertion should still pass once the width is also checked. If it fails, the close button really is clipped sideways.